The mojo tests each carry their own copy of the "run the goal and expect it to fail with this message" check, and one of them writes it out inline. This duplication should go. Every test should verify refusals the same way, so the check is maintained in one place.

Right now ReleaseMojoTest and TreeMojoTest each have a private assertRefused typed to their own mojo, ReleaseMojo and TreeMojo respectively. DistribMojoTest writes out the try, fail, catch MojoExecutionException sequence inline. All three do the same thing. They call execute(), fail if nothing is thrown, and otherwise assert that the exception message contains the expected text. CiTree already holds the shared test helpers, such as project(File). The natural home is a static assertRefused there that takes an AbstractMojo, so one method serves all three mojos. I prefer that over a base test class, because the tests already reach for CiTree and do not share a superclass.

The helper declares throws Exception. That lets the MojoFailureException that execute() also declares pass through without the helper catching it. The failure text stays "no refusal: " plus the message. DistribMojoTest loses its custom "distrib of a version never released" wording, which is acceptable. CiTree needs the JUnit static imports plus AbstractMojo and MojoExecutionException. Each test then drops its private copy or inline block and the imports that no longer get used. Each test's existing expected messages keep checking the same refusals.